Mined spawners drop an item whose stored block-entity data is wrong. The entity type sits under the "id" key, where the block-entity id belongs. Spawners configured only through SpawnData also fall back to pig instead of keeping their mob. The dropped spawner should carry the proper block-entity id plus the correct EntityId, so placed spawners keep their mob.

Right now preserveSpawnerData reads the spawner's saved NBT and writes a single key, "id", filled with the EntityId string or "minecraft:pig" if that is missing. Two things are wrong with that. First, "id" in the stored block-entity data should identify the block entity, so I set it to "minecraft:mob_spawner" and move the entity type under its own "EntityId" key. Second, a spawner defined only via SpawnData has no top-level EntityId. For that case I chain a fallback that reads SpawnData, then its "entity" compound, then that entity's "id". Only when all of these are absent do I use pig. The optional chaining keeps missing compounds from throwing. The existing try/catch still covers anything unexpected, and the component is still set last.

The test expectations for the dropped data string need updating to the new shape: id first, then EntityId, for the zombie case and for the plain pig case. I also want a new case where a spawner is set with only SpawnData.entity.id set to skeleton. Its drop should carry EntityId skeleton. That case pins the SpawnData fallback.